In the bamboo block's interaction handler, the local flag for "player is holding vanilla bamboo" is named `isStick`, as if it meant a stick item. This misleads anyone reading or extending the progress transitions. The name should describe the item actually checked.

In the use handler, `progress` comes from the `PROGRESS` property. `isBambooTube` tests for `ModItems.BAMBOO_TUBE`, and a third boolean tests `itemInHand.is(Items.BAMBOO)` but is named `isStick`. That boolean gates the switch on `progress`, where case 1 replaces the block with `ModBlocks.BAMBOO_RACK`. The name probably survives from an earlier design where a stick drove the conversion. A reader could easily think sticks advance the block, or add a stick check thinking one already exists.

I'm renaming the variable to `isBamboo` and updating its single use in the `if` before the switch. I am not changing the item check, because bamboo is the intended trigger and only the name is wrong. Behaviour should stay identical, so no new test is needed beyond confirming that bamboo still advances progress 1 to the rack. Other files may have related naming, such as comments or item references, that still need a look.